The call screens decide what to do based on the call's run status, but they compare it against bare numbers: 0, 1, 3 and 4. A reader has to look elsewhere, or trust nearby comments, to know that 3 means the call is connected and 4 means it is ending. This makes the close, back, hang-up, peer-leave and message-failure paths easy to misread and easy to get wrong when edited. I want these checks to use the status names, with behaviour exactly as it is today, in the call control screen and the RTC call screen.

Today the abstract call control activity and the RTC activity branch on the run status as a raw int. A status of 3 decides whether closing the page hands the cache back to CallManager and opens a float window, whether back press first checks overlay permission, whether hang-up calls onManualCloseCall, whether a peer leaving ends the call, and whether the background image is cleared for video calls. A status of 0 or 1 sends hang-up to the invite-cancel or reject path and permits the waiting float window. setRunStatus(3) marks the call started, and setRunStatus(4) marks it ending in onEndCall. In the RTC activity, 3 gates video setup, push init and message-failure handling, and 4 stops an ENDED message from running onEndCall twice.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments such as "status 3 (established)", and those comments are the only thing that stops someone from mistaking 3 for a different state. The status values belong to CallCache, so the names should sit there too. I plan to add int constants on CallCache, namely NOT_RUNNING, INVITING, RUNNING and FINISHING, and use them at every comparison and every setRunStatus call in both activities. The RTC activity then needs an import of CallCache.

I could introduce an enum instead, but getRunStatus and setRunStatus take ints, and other code probably stores or compares the status too. Switching the type would widen the change beyond these two screens. Plain int constants keep the values the same and let the call sites read clearly, with no effect on anything that still uses the numbers. The constants must hold exactly the old values: NOT_RUNNING is 0, INVITING is 1, RUNNING is 3 and FINISHING is 4. Otherwise a cache restored from CallManager, or a status set elsewhere with a literal, would no longer match.

The numbering skips 2. I won't invent a name for it here, because none of these call sites uses it. Whether any other code sets or reads 2 still needs a look before I decide if it deserves a constant. The existing comments still say "status 3" and "4". They stay accurate because the values don't change, though they could later be reworded to use the names.

I also need to be careful that every literal is converted with its exact operator. The RTC activity uses both != RUNNING and == RUNNING in the same if/else chain around setupLocalVideo. The FINISHING guard on the ENDED message is a != check. canToWaitFloatWindow combines NOT_RUNNING and INVITING with ||, and the hang-up path uses the same pair. Flipping any of these would change behaviour without anything looking obviously wrong.

A test should pin down that the four constants equal 0, 1, 3 and 4. It should also confirm the branches still pick the same paths. With status RUNNING, closing the page restores the cache and opens the float window, and hang-up calls onManualCloseCall. With NOT_RUNNING or INVITING, hang-up goes to invite-cancel or reject depending on isInvite. With FINISHING, an incoming ENDED message does not run onEndCall a second time. Finally, after the start handler runs, the cache reports RUNNING.